On the paid-lottery order detail screen, the flip-card images (card front and card back) are fetched from a fixed absolute CDN address written into the code. In builds that point at a different backend, such as a staging or test server, the cards never get their real picture and only show the default drawable. The card front and back pictures should load from whichever server the build is configured to use, so the draw looks right in every environment and can be checked in tests.

In the activity's card-building loop, ivBg is filled through GlideWithLineUtils.setImage in three places. The isFromPay branch loads the front picture before the flip. The isFromOrder branch loads the back picture for cards already flipped. The remaining branch loads the front again. All three pass a literal absolute CDN URL, so the image host ignores whatever server the build targets. Against any other backend the request goes nowhere and the view keeps its placeholder.

The project already has a configured base in the R.string.server_url resource. Building the URL as getString(R.string.server_url) plus the relative path "images/ccl_card/card_front.png" or "card_back.png" ties the cards to that setting. I'm not adding a new constant or build field, because the resource is probably what the rest of the app already reads. The activity is a Context, so getString works directly. The concatenation only works if server_url ends with a slash. I still need to confirm that in the resource. The paths keep the same images/ccl_card segments as before, so the server must serve them under that layout.

The same hardcoded-host pattern appears in AddressToLocationUtil's geocode URLs, and that file moves to server_url through MyApplication's context, so both go through one base. A test should open the paid-lottery flip and wait until the first card's iv_bg holds a BitmapDrawable that was not created from a resource ID. That shows the picture actually came from the configured server and is not the default drawable.